The case detail top view, where users like and bookmark a case, still calls the older shared helpers for showing toasts and reading string resources. Other screens in the app are moving to the consolidated helpers in the core library, and this view is one of the call sites left behind. It should use the same helpers as the rest of the app, so that the old ones can eventually be dropped without breaking this screen. What users see must not change: the same toast messages on success or failure, and the same text in the chat prompt after bookmarking.

In TopView, the praise, unpraise, collect and uncollect callbacks all follow one pattern. On success they update mCaseDetailBean and call refreshView. If the response is non-null but not successful, they show response.message through ToastUtil.show. If there is no response at all, they show R.string.something_wrong. The praise success path also shows R.string.praise_success. After a successful collect, the IM bottom popup gets its title, description and message prefix from DensityUtil2.getString. The message prefix is followed by the author's name, or an empty string when author is null.

The need comes from the core library's utility classes being consolidated. DensityUtil2 is an odd place to read strings from, because density has nothing to do with them, and the toast helper is being unified. In the related files the same swap happens: CaseDetailHeaderWrap, WaitingResolutionView (which also moves from LogUtil to Logger) and DemandInputPresenter (which drops ToastUtils and MessageUtil). So this file is one of a batch of call sites moving to AppContextUtils and ToastUtil2. Other files change as well, and I still need to search the project for any remaining references to the old classes before they can go.

I could leave the old classes in place as thin deprecated wrappers, or read strings through getContext().getResources().getString, the way WaitingResolutionView already does in one place. Wrappers would keep two names alive for the same thing, and the context-based lookup would make TopView inconsistent with its sibling CaseDetailHeaderWrap, which shows the same popup. A plain one-for-one swap of the import and the call sites keeps the behaviour identical and the change easy to review. I will not touch the branching logic, the counter increments or the refreshView calls.

I need ToastUtil2.show to accept both an int resource id and a String, since this file uses both forms. The String overload has to cope with response.message being null or empty the same way the old helper did. That still needs a check against ToastUtil2's implementation. AppContextUtils.getString must resolve resources from the application context, as DensityUtil2 presumably did, so the popup text does not depend on the view's context. The null-author fallback in the popup text stays as it is.

A test should cover each callback branch: a successful response, a failing response with a message, and a null response. For each, it should assert that the right toast text appears and that the bean's isPraise, praiseAmount or collectAmount changes only on success. For the collect popup, it should check that the title and description match the collect_success strings, and that the message content is the collect_im_msg_content prefix followed by the author name, or by nothing when author is null. A compile pass over the whole project is also needed to confirm that no file still imports DensityUtil2 or the old toast helpers.